In this file, the name used for charging request lambdas, ChargingRequestLambda, actually refers to the station rename lambda. Any charging request built under that name is probably constructed as a station rename instead. The name should point at the real charging lambda from the schedule package, and station renaming must keep working exactly as it does now.

Right now ChargingRequestLambda is an import alias for StationRenameLambda from the home charging station model. In the RennoFenStationEdit branch of SwitchingSuspendLambda, the rename request is built as ChargingRequestLambda(api, stationId as EVIdentifier, name, null), so renaming only works because the alias is wrong. Any other place in this file that uses ChargingRequestLambda for a real charging request is probably getting a rename lambda. That still needs a look, but the alias next to RennoFenScheduleViewModel in app.charging.schedule points to where it belongs.

I'll point the alias at app.charging.schedule.RennoFenChargingLambda and import StationRenameLambda under its own name. The rename branch will then call StationRenameLambda directly with the same arguments, and it still feeds flow(...) and StationEditResultFlow as before. I could instead add a separate alias for the charging lambda and leave this one alone, but that keeps a misleading name in place. After the switch, every other ChargingRequestLambda call site needs checking to confirm its arguments fit RennoFenChargingLambda's constructor. A test should check that a station edit still produces a rename request carrying the given id and name, and that charging requests build the charging lambda.